The active-trip candidate mapper no longer builds against the models it feeds. The candidate model now names its fields name, address, distanceUi, time, activeTripCandidateType and selectedState, and keeps the trip id as a Long. The Trip model's id is no longer a Long. Other callers already use those names, including the use case that reads activeTripCandidateType and the card mapper that matches trips to candidates. The mapper should build candidates with the current names and numeric ids again, so the Home trip card and the active-trip picker work with no change to which trips are offered.

The mapper turns the biker's trips into the candidates shown on the Home card and in the active-trip picker. It has several paths. One is a single trip to a vendor. One lists the picked but undelivered trips heading to customers. One groups pending trips by vendor. There are also the branches that honour a remembered activeTripIdToPickFromVendor or activeTripIdToDeliverToCustomer. Every path ends by calling the candidate constructor with displayName, displayAddress, displayDistance, timeToArrive, type and status, and passes Trip.id straight into tripId. The two remembered-id lookups compare it.id directly against the saved value, and a comment says this works because Trip ids are non-null Long values.

Both assumptions are now out of date. The candidate's parameters are name, address, distanceUi, time, activeTripCandidateType and selectedState. The prepare-trip-card use case already reads activeTripCandidateType and passes tripId.toString() to the order manager, so that rename has happened elsewhere. Trip.id has also stopped being a Long. The primary-action mapper now compares trip ids directly against activeTrip.id and converts with toLong() only where it fills the Long activeTripId of its button info. The card-state mapper converts with toLong() before matching a trip to the candidate's tripId. So this mapper breaks on names and types, and the fix is to follow the shape the rest of the code has settled on.

I'll rename every named argument at each construction site, and every mapped value stays as it is. The displayed name, address, distance, formatted time, direction and enabled state stay as they are. For the id I'll write it.id.toLong() into tripId. The two saved-id lookups become it.id.toLong() == activeTripIdToPickFromVendor and the same for the customer id. The code suggests one other option: turn the saved id into the trip's id type and compare that way. I'll avoid it because the candidate holds a Long, and the card-state mapper already converts trip ids to Long before matching. Doing the same here keeps one convention across all three mappers, so a trip chosen here is the one that mapper finds with first, which throws when nothing matches.

The first edge case is a null saved id. Comparing a Long from toLong() with a null still matches nothing, so no trip is treated as remembered and the code falls back to listing all candidates. I'll reword the comment so it no longer claims the ids are Long. The second is the conversion itself. Trip.id probably now holds a numeric string or a smaller integer. If it is a string and a value can't be parsed, toLong() would throw inside the mapper, not skip the trip. I still need to check what the API guarantees there. The filters stay as they are: picked-but-undelivered, exactly PICKED, before PICKED for the remembered vendor trip, and before DELIVERED for the remembered customer trip.

Beyond this file, the constructor's callers and the primary-action mapper need the same treatment, and those other files are moving with it. The order manager setters now take a parameter named data, and the prepare-trip-card use case uses that name. I should still check any other place that builds a candidate or compares Trip.id with a Long, tests and fixtures included, because the compiler only catches the ones that stop building.

A test should pin down a few things. For each path, tripId should equal the numeric value of the trip's id. The remembered vendor and customer ids should select their trip only while its status is still within the limits the code sets. A null remembered id should fall back to the full list. Direction and state should come out as ToVendor or ToCustomer and Enabled, exactly as before. One more check should feed the resulting candidate into the card-state mapper and confirm it finds the same trip.